Several room tests each read the chat list and the toast area by hand. They walk the infoRecyclerView rows, pull the info_text TextView and read the children of toast_custom_parent, so the same loops and casts are copied across files. Tests should instead be able to ask the test helper for the room's chat rows and the current toasts as plain strings. That keeps assertions short and the view details in one place.

Right now the Room test helper offers row, which builds and binds a view holder for one position, and waitFor. ChatTest and RoomRun loop over the adapter's item count, call row, find R.id.info_text, cast to TextView and read the text. ChatTest has a private chatShows doing exactly this, RoomRun repeats it to build its dump lines, and PayActivityTest reaches into row 0 the same way. Toasts are handled alike. Each caller finds toast_custom_parent, walks its children and casts them to TextView.

I'll add two static helpers to Room, each taking the PayActivity and returning a List<String>. One holds the chat rows in adapter order, the other the toast texts in child order. Plain lists let callers use contains, get and size directly instead of writing predicates. Room then needs imports for R, ArrayList and List. The callers drop their ViewGroup and TextView imports where these become unused. Each toast child is still assumed to be a TextView. The chat helper uses infoRecyclerView's adapter count, while chatShows used activity.adapter, which is probably the same object. The greeting test should still see the toast list go empty after the toast time passes.